The dialog widget API has inconsistent parameter names across call sites, for example backgroundColor vs containerColor, dialogTitle vs title, tag vs testTag, and dialogButtonTapHandler vs onClick. The widget library is moving to one consistent naming scheme, so the custom style agreement dialog needs to use the unified names. The overlay must look and behave exactly as it does today.

CustomStyleAgreementDialog builds a StandardVerticalOverLay with a custom background, a title, the agreement description as content, and one confirm button. Its cancellation is a no-op, so only onAgree closes the overlay. Most arguments use names like dialogTitle, contentLambda, dialogButtonConfig, dialogButtonTapHandler, hightColor and tag. These don't match the renamed widget parameters that other dialogs in the project are switching to (title, content, primaryButton, onClick, testTag, onDismiss). So this is a rename, with each value passed through unchanged.

The hard part is the button colors. The button currently takes pressedColor, rippleColor and hightColor. I'll map them onto the new backgroundColor, pressedTextColor and pressedBackgroundColor, keeping the same values in the same order. I still need to check the new StandardDialogButton to confirm each name means what the old one did, or the button's colors will silently change. The test tag "custom_style_agreement_confirm_button" has to stay exactly the same so UI tests still find it. The no-op dismiss also stays, so the overlay only closes through onAgree. A UI test should find the button by that tag and check that tapping it calls onAgree.